The `releaseResources` callback in `ScreenContent` casts its captured object to the project's own `sync.Owner`. The resource it is meant to release is really a coroutine disposable handle, so the cast and the comment describe the wrong type. It should release that handle whatever throwable is passed in, including null.

Today `releaseResources` takes `this.captured`, casts it to `sync.Owner` and treats the three arguments as a Throwable, a Unit and a Continuation. The doc comment promises that the captured Owner is disposed no matter what Throwable arrives. The object being captured is probably a `kotlinx.coroutines.DisposableHandle` and not an `Owner`. If so, the cast names the wrong contract and could fail at run time. I am retyping the cast to `DisposableHandle`, replacing the `sync.Owner` import with the kotlinx one and updating the comment. I am keeping the local variable and the rest of the method body as they are, so only the type changes.

The same set of edits touches other files, including button and materializer renames. Those are independent of this one. I still need to check where `captured` is assigned to confirm it really holds a `DisposableHandle`, and whether any other code still imports `sync.Owner`. A test should construct `ScreenContent` with a real handle and call `releaseResources` with a null throwable and with a non-null throwable. In both cases it should confirm that the handle gets disposed and that no ClassCastException is thrown.